The animator end and start callbacks pass raw integers to setVisibility and setLayerType: 4, 8 and 0 for visibility, and 0 and 2 for layer types. A reader has to remember or look up what each number means, and the inline comments that explain them can drift from the code. These calls should use the named Android View constants, so the intent is clear at the call site and matches the wording used elsewhere in the launcher. Runtime behaviour must not change. Every reveal, cling, FAB, search-bar and swipe animation should end in the same visibility and layer state as it does now.

In AnimatorCallbackAdapter2, onAnimationEnd and onAnimationStart switch on eventType and act on the target. The RevealTransition holder's view becomes invisible with setVisibility(4). The Cling overlay is removed from layout with setVisibility(8). The FAB button and SwipeAffordance drop their hardware layer at end with setLayerType(0, null). At start, the FAB button is made visible with 0 and given a hardware layer with 2. The SwipeAffordance also gets layer 2, and the ClippableAnimator's contentContainer is made visible with 0. The values are correct. The only problem is readability: the meaning sits in comments such as "Visibility 8 is GONE" instead of in the code.

The fix is to use View.INVISIBLE, View.GONE, View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. These are compile-time constants with the same values as the literals, so the compiled behaviour is identical. The file already uses View as a type for centerView, so the import is probably already there, but I'll confirm. I don't want a local helper or wrapper around these calls. The framework constants are the standard vocabulary, and other classes in the launcher are being converted the same way: AppListFragment, AppsFolderPage, AppsDrawerPage, BadgeAppAdapter, AlertDialogBuilder2, AnimatorStarter and AnimatorCallbackAdapter. Some of those files need the android.view.View import added, so each one has to be checked for it.

One call I'm leaving alone is FadingView.applyVisibility(4) in the start callback for case 15. It is a project method, not View.setVisibility. Whether its argument follows the same visibility convention still needs a look at FadingView before I touch it, so it stays as is for now. The existing comments, such as "Visibility 8 is GONE, which removes the overlay from layout" and "Layer type 0 removes the hardware layer...", become partly redundant once the constants appear. They are still accurate, so keeping them does no harm. The comments about ordering, such as the FAB being made visible before it gets a hardware layer, still describe real sequencing and stay.

Since nothing changes at runtime, the main check is that the file compiles and that each literal was mapped to the right constant. It would be easy to confuse 0 as VISIBLE with 0 as LAYER_TYPE_NONE, or 2 as LAYER_TYPE_HARDWARE with LAYER_TYPE_SOFTWARE. A useful test would drive the end and start callbacks for eventType 0, 3, 8, 16 and 17 on stub targets. It should assert the resulting visibility (INVISIBLE, GONE, VISIBLE) and layer type (HARDWARE at start, NONE at end), so any later edit that picks the wrong constant is caught.